The duplicate-consumable check on the create-chemical screen still compares against the single mixture spinner. Users now pick mixtures through a multi-select list, so the check can flag a consumable as existing, or miss a real duplicate, based on a value that no longer reflects what was chosen. The check should use the mixtures the user actually ticked.

Right now both branches of the validation, the one with the comment about a result of "1" meaning a match and the else branch, call offlinedb.checkChemicalExists with spmixture.getSelectedItem().toString() as the mixture argument. The mixture choice is now captured in checkedValue, probably a collection of the ticked mixture names, so the spinner value is stale, or at best a single item. The name, the splist and spmeasure selections, mysqlid and useridtimestamp all stay as they are. Only the mixture argument is the problem. I'll join checkedValue with commas via TextUtils.join and pass that string instead, which means importing android.text.TextUtils. A comma-joined string should match how the mixtures are probably stored when the consumable is saved. I still need to confirm that the save path builds the string the same way, in the same order and with no spaces. Otherwise the equality check inside checkChemicalExists will never match.

Edge cases: if nothing is ticked, the join gives an empty string, which is a valid argument. Selection order matters, because a different order produces a different string for the same set. I should check whether checkedValue keeps a stable order. Both branches must change together so they behave alike. A test should create a consumable with two mixtures, then try the same name, type, measure and mixtures again, and expect the "Consumable already exists" message.